Request entities such as TxRnTrackString turn their lists into text through helpers with unclear names (b65, v84, ListStringUtil), each used in its own way. The request text should come from one clearly named JSON helper, so readers know what is sent.

Right now TxRnTrackString.toString hands its list, which it holds by reference from the caller, to b65.狗子你变了 and returns whatever comes back. Neither name says what it produces. Sibling entities do the same through b65, v84 or ListStringUtil.listToString. I want one Gson-backed helper, JsonUtils, with toJson. Every request entity should call JsonUtils.toJson on its list, and the class comment should say so. I prefer this to keeping b65 under a new alias because a readable name states the output format. I also need to check whether any remaining callers still use b65 or v84 before they can go.

Since toString probably supplies the request body, the output format matters. I still need to confirm that b65's output matches Gson's JSON. Because the list is held by reference, toString reflects its contents at call time. A test should pin that down: an empty list gives "[]", a null list gives Gson's "null", and a populated list matches Gson serialisation of EventsDTO.